The text-drawing call on our Graphics wrapper is being settled under a single name, drawText, and the windows that draw text are being brought in line with it. The robot setup window still draws every caption the old way: its section titles, the skill name line, the HP/MP potion rows, the eat-sequence line, the four protection options and the "not yet open" notice. Until it uses the same text-drawing call as the rest of the UI, it is out of step with the other windows. The window must look exactly as it does today.

Right now this window draws all of its text through drawString on the Graphics object. drawLabel plays the label animation, sets the text size to 20 and draws the label at x + 186, y - 3 with anchor 17. The main drawing code then sets size 18 and draws the attack, potion and protection rows. Each row sits at an offset from getX() and getY() and uses anchor 20. When the feature is not open, the else branch sets size 18 and draws the robot_unopen string at getX() + 186, getY() + 90 with anchor 17. None of that layout needs to change. Only the name of the text call does.

The reason is that the Graphics text API is moving to drawText, next to the existing setTextSize. The shop panel and the package window are switching their text calls to drawText at the same time, and the font metrics helper is moving to setTextSize and stringWidth too. I could leave drawString in place as an alias and skip this window. But then two names would do the same job, and callers would keep drifting between them. Renaming every call site is cleaner, and here it is a purely mechanical change. Every call keeps the same arguments in the same order: the string, x, y and the anchor.

The anchor values are where I have to be careful. This window uses 17 for the centred title and the notice, and 20 for the left-aligned rows. I am assuming drawText reads the anchor argument exactly as drawString did, with the same meaning and the same bit flags. I still need to check that in the Graphics class before trusting it. If that holds, every caption stays where it is. The setTextSize calls before each group stay as they are, so the text sizes do not change either. I will only touch the text calls here and leave every other drawing call in this file alone.

To verify, I will first build the project and search it for any drawString callers still left. Then I will open the robot window in both states, with the feature enabled and with it not yet open. I will compare the title, row and notice positions against how they render now. A screenshot comparison of both states would be the best way to fix the layout in place, because any change in how the anchor is read would show up straight away as text that is shifted or aligned differently.